When the audit screen is opened as page 37 with only a task id, for example from a pending-review count, it shows no task title and no per-item price. It should show both, taken from the task that comes back with the audit data, so the screen matches the page 31 entry.

AuditFragment gets taskTitle and price from its arguments. Page 31 passes key_task_title and key_price, but page 37 passes only "taskId". So the title view rule_title stays empty, and any text built from price, such as the "待审核 2 条，每条 ¥3.00" line in audit_count, has no price to show. The loaded data probably already carries a list of TaskPublishModel, and each one holds its task with getTaskTitle and getPrice. I can fill both fields from the first entry instead of asking every caller to pass more arguments.

I'll add a showTask(List<TaskPublishModel>) method. It does nothing if taskTitle is already set, because page 31 already has the title and price. It also does nothing if the list is null or empty. Otherwise it sets both fields and writes the title into rule_title. The caller, probably the presenter, still needs to call it before the count text is formatted, and that ordering needs checking.

The test opens page 37 with only taskId. It waits until audit_count reads the expected count and price, and asserts that rule_title shows "Mine".